Null checks and equality comparisons across the clip-handling code go through an unclear helper, c7.k_2, whose purpose is hard to read. Its calls also take the name before the value. Each call should say plainly what it does, using the standard Kotlin runtime intrinsics, and behave exactly as it does now.

In ClipUpdateHandler, both branches of the switch call c7.k_2.g("clipId", clipId) before handing value, index and id to updateClip. Going by the sibling classes, g appears to be a parameter null check and c an equality test. The helper's name says nothing, and its argument order (name first, then value) is the reverse of Intrinsics.checkNotNullParameter(value, name). So I am replacing g with checkNotNullParameter and c with Intrinsics.areEqual, and I am swapping the arguments carefully. If the arguments end up reversed, the check tests the literal string instead of clipId, and a null clipId gets through without any error.

The same replacement has to happen in DeleteClip, DragClipState, TrimClip, PadSlot, ArrangedClip and SongRegionsContent, and probably in other places. I will search for any remaining c7.k_2 usages. Nothing else changes: the argument order to updateClip stays as it is, and so does the return of Unit.INSTANCE. A test should check two things. A null clipId must throw from both branches, with the message naming "clipId". A valid clipId must still reach updateClip with its arguments in the same order.